Opening the order ticket on a row for an order that is already filled or otherwise finished still lets a trader change the price and press OK. That can resend the order or knock its state back to pending. The same thing happens when Transmit (Ctrl+T) is confirmed on a filled row. A finished order should keep its terms, its fill and its FILLED state. Reopening its ticket should only show its terms, and transmitting it should send nothing. The page has to keep reflecting what actually happened at the exchange, not something a stray edit suggests.

The ticket dialog in OrderEditor loops on showConfirmDialog and leaves only when the answer is not OK. So for a filled order, OK still goes on to apply the typed price and send. On the manager side, prepareForTransmit always calls markPending, even on a finished order, and updateOrder sends whenever the order isSubmitted, which a filled order still is. Both paths reach a finished order because nothing checks whether it has finished.

I don't want a new dialog or a disabled state. The smallest fix is a guard at each entry point. The ticket treats OK on a finished order the same as Cancel: it deactivates the summary and returns, so it only shows terms. prepareForTransmit registers the order but skips markPending when it isFinished. updateOrder tests isWorking instead of isSubmitted. The Transmit hotkey's confirmation goes through prepareForTransmit, so I expect that guard to cover it, but I'll check the transmit path for any other place that marks an order pending. Working orders must keep being modifiable, and I'll confirm isWorking is true for every state a modify should apply to.

For the test, I extend typedPriceIsSentAndTheOrderShowsOnThePage. After the typed 190.40 order fills and shows on the page, I reopen the ticket on that order's row. I add an openTicket overload that takes a row and keep the existing zero-row call. In the reopened ticket I set 190.30, press OK, wait for the dialogs to close, and then assert that the price is still 190.40 and the state is still FILLED. A matching check in the hotkey test selects the filled row, performs Transmit, answers its confirmation, and asserts the row stays FILLED.